Tapping a questionnaire push notification can open an older questionnaire than the one the notification announced. It can also pick up another notification's tap target. Each questionnaire notification should open the questionaryId it carries, so users answer the questionnaire they were actually sent.

In PCQNotificationHandler, createPendingIntent builds an intent that differs from earlier ones only by its questionaryId extra. It then calls PendingIntent.getActivity with request code 0. Extras do not count when the system matches PendingIntents, so any existing one with the same base intent and request code is returned. On M and above the flags are FLAG_IMMUTABLE alone, which keeps the first extras, so a later push taps through to a stale questionaryId. Other handlers that also use request code 0 with a similar intent could share that PendingIntent too.

I will use ID_NOTIFICATION as the request code and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on M and above. Below M the flags are already FLAG_UPDATE_CURRENT, and I leave that as is. A unique request code per questionary is not the goal: the notification id is fixed, so the notification is replaced, and its intent should simply be updated. The sibling handlers need the same fix. A test should post two pushes with different ids and check that the tap delivers the second questionaryId.